The login screen's restore of saved account number, password and user name wraps each SPUtils.getString result in an explicit (String) cast. The casts look redundant and clutter the code. Wanted: the same three values read and used exactly as now, without the casts.

When the login activity starts, it registers itself with ActivityStackManager and gets the UMShareAPI instance. It then reads "account_number", "password" and "user_name" from preferences through SPUtils.getString, each with an empty-string default. If the account number is non-empty, it fills mEditPhone with it. Each read is cast to String. That only makes sense if getString returns something wider, so I should confirm that SPUtils.getString is declared to return String, not Object or a generic type. If it returns Object, taking the cast away will not compile.

If the return type is String, the cast does nothing at runtime. Removing it leaves the values, the empty defaults and the TextUtils.isEmpty branch working as before. No other file needs to change. The behaviour to check stays the same: saved credentials still fill the fields, and an empty account number leaves mEditPhone untouched.